Opening the poll editor in a chat fails while its graph is being resolved. Whether the user may mark the poll as important is never produced, so the editor's "important" switch cannot be shown. The chat info flow and the rights check need the app's coroutine dispatchers. Today they are handed something else. They should get the dispatchers so the editor loads and the switch follows the chat's rights.

In ChatComponent's constructor, factoryProvider is a ServiceBundleProvider of kind 10 built from the service context and ApplicationComponentImpl.getContextProvider(appModule). baseComponent is a double-checked CombinedProvider of kind 21 whose third input is that same context provider. Kind 10 casts its second input to CoroutineDispatchers to build ChatInfoErrorFlowUseCase. Kind 21 casts its third input to CoroutineDispatchers to build the can-mark-as-important use case. So the first get through presenterProvider, which depends on baseComponent, fails with a cast error. The bindings are simply wired to the wrong app-level provider.

The fix is to pass ApplicationComponentImpl.getDispatchersProvider(appModule) in both places. I still need to confirm that accessor exists and yields CoroutineDispatchers. I could make the factories tolerate a context instead, but that would hide a wiring mistake, so I won't. I am leaving handlerProvider's context input alone: kind 21 never reads its second input, and what kind 14 builds shows in no file. Changing it would be a guess. The construction order and its comment still hold. Since factoryProvider is not double-checked, each get makes a new flow use case, while baseComponent stays cached. A test should resolve baseComponent and presenterProvider without error. It should also check that the flow use case and the rights use case both receive the app's dispatchers, and that asking kind 10 or 21 for anything but its own kind still fails, naming the kind.